A modular tool's enchantments currently take effect at exactly their stored level. The tool's stats, such as enchant effectiveness and whatever exclusions a material or modifier imposes, make no difference to how they behave in play. The tooltip is meant to list enchantments at the level they actually work at. The game should apply that same effective level wherever it asks the tool for an enchantment's level. Otherwise a special material's scaling, or an excluded enchantment, shows in the tooltip but does nothing in play.

Right now ModularToolItem overrides getEnchantmentValue, which returns the enchantability from ToolStats or falls back to the item properties. It does not override getEnchantmentLevel, so the vanilla/loader lookup returns the raw stored level. The tooltip code works out the effective level through EnchantEffectiveness.effectiveLevelForStack and hides enchantments whose level comes out at 0. That means what the player reads and what the game applies differ.

The fix I want is to override getEnchantmentLevel(ItemStack, Holder<Enchantment>) on the item. The override takes the stored level from super, and if ModularToolStats.get(stack) returns stats, it passes that level through effectiveLevelForStack. Hooking at this point, and not patching each enchantment effect, means every caller that goes through the item-level query picks up the same scaling. It also reuses the exact function the tooltip uses, so the two cannot drift apart. A stack with no ToolStats, such as a freshly crafted or otherwise incomplete stack, keeps its stored level unchanged, which matches the stats-null fallback in getEnchantmentValue.

Edge cases: an excluded enchantment should return 0 here, and that should make the game treat it as absent. A stored level of 0 should probably stay 0 after scaling, and I still need to check that effectiveLevelForStack keeps that true. I also need to confirm whether anything reads enchantments in bulk (all enchantments at once) instead of per holder, because that path may bypass this hook. Tests should pin down three things: unchanged levels for a stack without stats, 0 for an excluded enchantment, and a scaled level that matches the tooltip's number for a tool with a special material.